The regular scale and the heart-rate scale each carry their own copy of the kilogram-to-pound conversion and of the BMI grading, both the description text and the 0–3 level. Because the copies are separate, the two products can drift apart: a user who owns both could see different pound values or a different BMI label for the same numbers. We want the regular scale to report exactly what the HR scale reports for pounds, BMI description and BMI level, so the two always stay consistent and later fixes only need to be made once.

Today ScaleManager has three static helpers. kg2lb computes kg * 144480.0 / 65536.0 and casts to float. getBMIDesc and getBMILevel first round the BMI with NumUtils.numBaoLiuWei1, then grade it: below 18.5 is light, 18.5 to 23.9 is standard, 24.0 to 27.9 is heavy, and anything else is overweight. The description comes from the pianqing, biaozhun, pianzhong and chaozhong strings through BaseActivity.getString_. HRScaleManager probably has its own versions of these same three methods, and that duplication is what lets the two products disagree.

I want the HR scale to be the single source of truth. So I will keep ScaleManager's public static signatures unchanged, so existing callers still compile, and make each method simply delegate to HRScaleManager.kg2lb, HRScaleManager.getBMIDesc and HRScaleManager.getBMILevel. That means adding an import of HRScaleManager. I could instead have HRScaleManager call ScaleManager, but the request is to follow the HR scale's behaviour, so delegation should go in this direction. Moving the logic into a new shared utility would also work, but it means touching more files for no gain.

Before I switch over, I need to check that HRScaleManager really exposes all three as public static methods with float parameters, and see how its thresholds, rounding and lb factor differ from the code here. Any difference becomes a visible behaviour change for regular-scale users, most likely at the 23.9/24.0 and 27.9/28.0 edges and in how values are rounded. Once the helpers in this file delegate, NumUtils, BaseActivity and R may have no remaining uses here, so I should check those imports. For tests, I want to assert that ScaleManager and HRScaleManager return identical results for values near each boundary and for a few kg2lb inputs. That pins the two products together.